Image URL sizing and dp-to-pixel conversion go through a different helper name in almost every screen: resizeImageUrl, getScaledImageUrl, buildSizedImageUrl, getScaledUrl, createThumbnail, buildImageUrl, and dpToPx next to toPixels. The code is hard to read and keep consistent, and it drifts from the shared utilities. Every caller, including the two-column post image list, should use one agreed size-URL helper and one dip conversion helper.

In the post image adapter, two-column mode (mode == 1) decodes the placeholder bitmap and works out the cell size. The width is half of the short screen side minus 28dp of margins. The height is that width times the placeholder's height-to-width ratio. The conversion uses DisplayUtil.dpToPx. The row's ImageTask then asks BitmapUtil.resizeImageUrl for a URL at imageWidth by imageHeight, so the server returns a bitmap that fits the row. The other screens do the same job through differently named BitmapUtil and DisplayUtil helpers. They are being moved to getSizedImageUrl and dipToPx, so this adapter should match them. I could keep aliases for the old names, but that keeps the split alive, so I'll switch the calls directly.

The arithmetic must not change. The 28dp margin, the integer divide by 2 in the width, and the float aspect ratio in the height all stay, and so does the "actionImage" subdir. The swap is only safe if getSizedImageUrl with three arguments builds the same URL that resizeImageUrl did. It also relies on dipToPx returning the same pixel value as dpToPx. Both still need a check in BitmapUtil and DisplayUtil. A test should pin down, for a fixed screen short side and placeholder size, that the computed imageWidth and imageHeight are unchanged. It should also check that the requested URL for a sample image matches the one produced before.